Several response models have accessors named after unrelated data. The store-hours model exposes its "StoreTimings" list through a getter called getStoreReportData. The category and subcategory models expose "catlist" and "subcatlist" through getters called getRiderData. The code that reads these lists, including the edit-store-hours screen and the banner and sale-item screens, looks like it is handling reports or riders. That makes it hard to read and easy to misuse. The accessors should carry the names of the data they actually hold. Parsing and screen behaviour must stay exactly as they are now.

In the edit-hours callback, the response for call "1" is parsed with Gson into Hours, and the result goes into a local named storeReportDetailsList. The code then checks positions 0 through 6 of getStoreReportData() one at a time. When an entry's getDay() equals the expected "1" to "7", it fills that day's start and end fields from getStarttime() and getEndtime(). The variable is neither a report nor a list of report details. It is one Hours object, and the getter returns the list bound to the "StoreTimings" key. The names point the reader at the wrong data.

The cause is in the model classes. In Hours, the field annotated with @SerializedName("StoreTimings") is named storeReportData. CType maps "catlist" and SCType maps "subcatlist", but both name their field riderData and their getter getRiderData. These look like names carried over from some other model and never updated. I want each field and getter to match its JSON key: storeTimings with getStoreTimings, catlist with getCatlist, and subcatlist with getSubcatlist. In the activity, the local becomes hours so that it reads as what it is.

I could keep the old getters and add new ones beside them, or add a comment explaining the mismatch. Either way the misleading names would stay in use, and two accessors for one field only invites confusion. A straight rename is simpler. The @SerializedName annotations control the JSON mapping, so renaming the Java fields does not change what Gson reads. The keys "StoreTimings", "catlist" and "subcatlist" stay exactly as they are. I keep the annotations rather than dropping them and relying on field names. "StoreTimings" starts with a capital letter, so it would no longer match storeTimings by default.

The rename breaks every caller of the old getters, so each one has to move with it. AddBannerActivity calls getRiderData on a category response in three places: the assignment to categorysList, the loop bound, and the loop body. AddSaleItemActivity does the same for CType and again for SCType. The compiler will flag any caller I miss, which is the main reason to do a clean rename rather than leave aliases. I still want a project-wide search for getRiderData and getStoreReportData. Other classes may have a field of the same name in an unrelated model, and those should be left alone.

The edge cases in the hours callback are not changed by this work. The method still reads positions 0 through 6 directly and still compares each day against its expected string. The existing comment describes the result. An out-of-order entry leaves that day's fields unchanged. A response with fewer than seven entries throws at the first missing index, and the surrounding catch stops the remaining days. Making that handling more robust is a separate behavioural change, and I keep it apart from a pure naming pass so each can be reviewed on its own. I only make sure I do not alter the order of the checks or which fields they write.

A test should show that the JSON contract is unchanged. Deserialize a sample body with a "StoreTimings" array into Hours and assert that getStoreTimings() returns the entries in order, with day, start and end times intact. Do the same for CType with "catlist" and SCType with "subcatlist", checking getResult() and the list contents. A screen-level check that the seven hour fields still fill from a well-formed response would confirm the activity wiring.